The payslips screen cannot be refreshed by swiping, and tapping a payslip row does nothing. Users need swipe-to-refresh to reload the list from its first page. Tapping a payslip should select it and let them fetch and save that payslip's file.

Right now PayslipsViewModel only holds its repository and navigator container. The initial load and next-page loading are started elsewhere: the refresh coroutine and the page loader each launch a PayslipsLoadIntent. The refresh coroutine passes true and the page loader passes false. The screen has nothing on the view model to call for a refresh, a row tap or a download. I'm adding three entry points. loadPayslips launches PayslipsLoadIntent with firstPage true, the same way the refresh coroutine starts the list. Over a loaded list, that clears the items and shows the refresh spinner. onPayslipClick takes the row's CalvaLin and passes its id to the select intent. downloadOrView calls the download intent.

I'm keeping the intent bodies in the separate PayslipsIntents object instead of building them inline in this class, so the view model stays a thin set of calls. The helper is called CoroutineFlowUtils.launch here, and the refresh coroutine and page loader switch to that name too. There are edge cases. A tap on an id that isn't in the list changes nothing. A download with nothing selected does nothing. A download failure sends the view model's error event: 0 for an HttpException, 1 for anything else. Tests should check that a refresh resets to page 1, and that selecting a row emits that payslip. They should also check that the download emits a "name.pdf" file name with spaces and commas removed, together with the bytes.